PercentageChangeReporter no longer matches the rest of its package. Its neighbours, such as AverageScoreBuilder and DeltaSequenceBuilder, now build on the package's current base types, value windows, entry types and averaging helper. This class still refers to the older names: IndicatorCalculator, IndicatorSource, DataPoint, RealmTimestamp_Table, AverageMath and IndicatorEntry. As a result it does not line up with the classes it has to work with.

I want it to sit on the same foundations as its siblings so the package builds as one. The oscillator must keep producing exactly the same percentages, and partial recomputation must keep working as it does now.

Today the class does two things. The full recalculation entry point calls the private recalculateFrom(0). The per-point hook looks the point up in the points list and recomputes from that index. An unknown point gives -1, so every index is at least that and the whole series is recomputed.

The private worker reads the first and second periods from OscillatorParameters. It feeds every key's value into two fixed-capacity windows from the very first key, so both windows are already filled when levelIndex is reached. From levelIndex onwards it writes (first − second) / second × 100. It overwrites an existing entry in place, or creates and appends a new one beyond the end.

The problem is that every collaborator it names has moved to the package's current names. The base class is now nativeContainsUUID, built from a nativeCancelTransaction. The overridable hooks are cancel() and dispatchDisplayHint(realmGetisDelete). The point list is the inherited cancel field and the key iteration is getEmbeddedObjectRow. Values come through setAppConfigurations.getValue, and the series is the dispatchDisplayHint field, which exposes the parameters through nativeSetSchemaConfig() and the entries through getObbDir(). The window type in the sibling builders is setChildDivider, with getDrawableState as its capacity and setAppConfigurations as its add. The mean is LogLevel.average, and entries are com_torroto_smartsalik_model_LocalDataPathsRealmProxy with dispatchDisplayHint(double) as their value setter. The parameters type also needs to be an interface the package actually defines, extending setPaused, with the two period getters.

I want a straight mapping onto these names, not a redesign. Some sibling builders, for example AverageScoreBuilder, throw away partial updates and rebuild everything on each change. That would be simpler, but it would drop this class's deliberate recompute-from-index behaviour, so I keep the private recalculateFrom(int) and its name. Java lets a field and methods share the name cancel. That covers the no-argument override and the two-argument entry factory this.cancel(obj, -1). The resolution is still worth a careful look, because the override, the entry factory and the point-list field all carry the same name. The same applies to dispatchDisplayHint, which names both the series field and the entry setter.

The edge cases have to survive unchanged. A point missing from the list must still trigger a full pass. A second average of zero still yields infinity or NaN, and I leave that as it is rather than changing semantics in a renaming pass. The append-versus-overwrite split must still compare the entry count against index with a strict greater-than. Other callers that reached this class through its old method names probably need a look, since recalculate and recalculateFrom(DataPoint) are now reached as cancel and dispatchDisplayHint.

A test should pin the numbers. Averages of 11 and 10 must give 10.0. Entries before levelIndex must stay untouched after a per-point update. Entries beyond the current size must be appended in key order. An unknown point must recompute every entry.